The share-app action in the navigation callbacks writes its failure log straight through Android's Log class. Error logging should go through one shared project helper instead, so every error message is routed the same way and the logging backend can be changed later in one place.

NavRouteBuilder is a single callback class where `which` picks the body. When sharing the app fails, it catches the exception and calls android.util.Log.e with the tag "ShareManager" and the message "Error share App". That is the only reason this file imports android.util.Log. A util package now has a small top-level error-logging function next to the Logging object. That object only offers debug logging and is documented as serving the billing and paywall code, so it is not the right home for a general error call. I will import the top-level function and call it with the same tag and message. Behaviour stays the same, because it still ends up in Log.e.

Other call sites probably still use Log directly, and I should go through them as a separate sweep. The caught exception is still not passed into the log, so the stack trace is lost just as it is now. I am not changing that here. A test should check that a failing share logs "Error share App" under "ShareManager" and does not crash.